After publishing or editing a rental or second-hand listing, the app opens the listing's detail page in the in-app web view, and sometimes asks first through a dialog. Today the address handed to the web view begins with "&fromType=publish" and the detail path comes after it. The page therefore cannot load the listing, and it never learns that the visit came from publishing. The detail page should open at the listing's own path and receive fromType=publish as a proper query parameter, the same way from every entry point.

In the user fragment's result handler, the success_rent_edit and success_sell_edit cases, and the two dialog confirm buttons, all call CommonWebViewActivity.start with the string "&fromType=publish" placed in front of the detail path. That path comes from buildDetailUrl, or is written out as "/secondHandHouse/detail/" plus getSecondHouseId() for a new second-hand house. The "&fromType=publish" part is a query fragment, but it sits where the path should start. This produces something like "&fromType=publish/rentHouse/detail/42", which is neither a valid path nor a readable query. The fix is to put the path first and append "?fromType=publish" after it. I use "?" and not "&" because the detail path carries no query of its own at this point, so the parameter has to open the query string.

The id handling stays as it is. For houseType "newHouse" the id still comes from the first entry of propertyResultBean.getPropertyList(), using getRentalHouseId() for rentals and getSecondHouseId() for sales. Otherwise it is houseId. The buildDetailUrl type arguments 2 and 1 also stay unchanged. I considered changing buildDetailUrl itself to add the query. I decided against it because the helper probably also builds plain detail links where no fromType is wanted, so appending at each call site is more contained. I should still check that buildDetailUrl never returns a path that already has a "?".

The same misplaced prefix shows up in HomePageFragment2, PropertyAdapter and MyProperty3Fragment, so those get the same reordering to keep every publish flow consistent. A test should confirm that each case produces exactly the detail path followed by "?fromType=publish". For example, rental id 42 should give "/rentHouse/detail/42?fromType=publish". It should also confirm that the result has no leading "&" and only one "?".